The travel module's generated binding classes call the base layout-inflation helper in different ways: some by an ambiguous bare name, some by a different name. All of them should call it the same way so the module compiles and every deprecated inflate overload still returns its own binding.

Both deprecated inflate overloads in TravelActivityPaySuccessBinding call a bare inflate with a layout id. That call only works if it resolves to a static helper inherited from ViewDataBinding. It sits beside this class's own inflate overloads, which take no layout id, so a reader can easily mistake it for recursion. The sibling bindings are being moved to call ViewDataBinding.inflateInternal, so the bare inflate call here probably no longer matches the base class helper.

I qualify the call with ViewDataBinding so it cannot be mixed up with the local overloads, and I use the same name as the siblings. Nothing else about the calls changes: the cast stays, the layout ids stay, and the second overload still passes a null root with attachToRoot false. The other travel bindings need the same edit, and TravelActivityMainBinding also needs its DataBindingUtil calls updated. A test should check that the module compiles and that each overload returns an instance of its own binding class. It should also confirm that the single-argument-component overload returns a root view with no parent.